Several listener callbacks and helper methods in the fragment code still use meaningless parameter names such as `b` and `i`. In the activity list screen these are the search box's focus flag, the editor action code, and the activity type passed to `loadActivityList`. Readers have to work out from the body what each one means. This slows review, and it is easy to misread, for example, an activity type as a loop index. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: searching, expanding and shrinking the search box, paging, and the handling of stale replies.

In `ActivityFragment.initToolBar`, the focus listener takes `boolean b` and expands or shrinks the search box depending on it. The editor action listener takes `int i` and compares it with `EditorInfo.IME_ACTION_SEARCH` before hiding the keyboard and reading the keyword. `loadActivityList(int i)` uses `i` as the activity type in five places. It resets `page` to 1 when `i` differs from `currentType`, passes it to `getActivityList`, and compares it with `currentType` again inside `onSuccess` and `onFailure`. Those later comparisons drop replies for a type the user has left and decide whether `canLoaore` is re-enabled. Calling that value `i` hides that it is a type id that the callbacks capture. The names carry no meaning, and the nearby comments have to explain them.

I'll rename them to what the framework and the code mean: `hasFocus`, `actionId` and `typeId`. I'm choosing plain renames over wrapping the values in constants or restructuring the callbacks. Renaming keeps each method's logic and signature types untouched, and Java matches overrides by types, not parameter names, so nothing else breaks. The callers of `loadActivityList` pass positional arguments and need no change. I also update the comment that says "type i" so it no longer refers to a name that is gone.

The one edge case is the anonymous `CallBackListener`, which captures the parameter. It must still compile as effectively final. Renaming does not change that, as long as every use is renamed consistently. A missed occurrence would fail to compile rather than silently change meaning, because no other `i` is in scope there. The same treatment fits elsewhere. In `MemberMallFragment`, `getSearchloadGoods` takes a search keyword misleadingly named `goodsType`, so it becomes `goodsName`. In `InformationFragment`, the `onOffsetChanged` parameter becomes `verticalOffset`, and its comment gets shorter.

No test should see any difference. Existing behaviour worth pinning down: switching type resets to page 1 and clears the list, a late success for an old type is ignored, a failure for the current type re-enables loading, and the search action still hides the keyboard and runs the search.